Editing an existing group opens the create/edit form empty. The group detail loads successfully, but the name, type, clan flag, size tier and avatar are not filled in. On save, the update also sends the displayed type label where a type id is expected. Editing should start from the group's current data and send the correct type, so saving does not silently overwrite the group with blanks or bad values.

When the group detail request returns status "200", the activity currently does nothing with the result. The form fields stay empty, and so do the values behind them: typeId, isClan, groupMod and imagePath. The update request then reads those values and sends empty or default ones. The update also puts `type` into the map, which is the label the user sees, while createGroup sends something else. My fix is to fill everything from `detail.getGroupVo()` in the success branch. That means setting tv_name, setting typeId from `getType()` with tv_type showing `getTypeName()`, setting isClan and selecting iv_team when it equals 1, keeping groupMod as a string, and taking imagePath from `getPhoto()`. The photo goes into iv_head through GlideUtil, with head_icon as the placeholder. The update then sends typeId instead of the label.

The size label comes from indexing the im_group_scale array with `getGroupMod()`. The model describes groupMod as 0, 1 or 2, so a value outside the array's range would throw inside the surrounding try, and that needs care. Reusing the server's photo URL as imagePath means an unchanged avatar round-trips without being uploaded again. A test should load a known group and check that every field is filled in. It should also check that saving without changes sends the same id, type id, clan flag and photo back unchanged.